The care communication job test never checks the priority a new care communication starts with. A regression that opens the form with high priority, or with no choice made, would go unnoticed. The test should confirm that a fresh form defaults to normal priority.

In CareCommunicationJobTest the test opens the form, checks that the top activity is CareCommunicationActivity, waits the full three seconds, and then goes straight to filling in the recipient through the organization search. Nothing looks at the priority radio buttons. A wrong default would slip through and only surface when someone sends a message flagged high by mistake. The right place to check is just after that wait, because by then the form should have applied its initial state and the user has not touched anything yet.

I check both buttons. The normal button, correspondence_care_communication_priority_normal_radio_button, must be checked. The high button, correspondence_care_communication_priority_high_radio_button, must not be. Checking only normal would miss a layout that has no radio group and lets both be checked at once. That needs assertFalse and RadioButton imports. I look the buttons up straight from the activity with findViewById, which probably works because they are not inside a nested component the way the recipient field is. Production code stays as it is.